When a parked order comes back into billing with a line of three units paid from a member's course, and a voucher is then chosen for that line, the course does not get back all three uses it paid for. The member's balance comes out wrong. Swapping to a voucher should return every use taken, leave the voucher covering one unit, and leave the rest of the line on the bill.

A line restored from an order carries its course payment only in the saved discount data: member_course_id 2 and a balance. It does not come from picking the course in billing, so the local item cache has already counted those uses against the member. When a voucher replaces the discount on such a line, the code that returns course uses probably refunds only the unit the voucher takes, or nothing, instead of the whole quantity the line held. I want the refund to follow the quantity on the line being taken over, not a single unit. I also want the voucher split to keep one unit and leave the remainder as its own line. That is safer than trusting the balance figure in the saved discount, which may be stale by the time the order is taken.

The test should build an order for member 2 with one three-unit line paid by that course and open it with showBilling. It then waits for both caches to load for member 2 and reads the course balance from ItemListCache. After choosing the voucher, the balance should be exactly three higher, the bill should hold two lines, and the second line's discount type should be 2. I still need to check that discount type 2 is really the right one for the leftover units. showBilling after recreation depends on billingFragment being set when page 0 is restored, so that path needs a look as well.